The wildcard matcher's public API is awkward to use and read. Its methods carry a puzzling "2" suffix (isValidPattern2, isMatch2, getErrorType2, setErrorType2), so callers must use names that suggest some other, original version exists. Its constructor parameters and fields are named as if the first logging argument were an identifier, when it is probably a logging mode flag. Inside the bracket-matching code, the range bounds have cryptic names. I want plain method names, logging arguments named for what they mean and consistent with the other classes that take the same pair, and readable range logic. Matching behaviour must not change.

Right now PatternMatcher takes two strings in its constructor, stores them as logId and logFileName with defaults "N" and "MQAUSXJ.log", and passes them straight to FileLogger.logBytesLine on entry to each instance method. The default "N" suggests the first value is a yes/no style switch rather than an identifier, so logId misleads anyone reading a call site. logMode and logFile describe the pair better. PatternFilter and TeaCipher take the same pair under the same old names, so I am renaming them together. That way one reader sees one vocabulary wherever a logger mode and file are passed along.

The public methods isValidPattern2, isMatch2, getErrorType2 and setErrorType2 have a trailing "2" whose purpose is unclear. The log strings inside them already say "isValidPattern()", "isMatch()", "getErrorType()" and "setErrorType()", so the intended names are plain. I could keep the suffixed methods as thin deprecated wrappers next to new names. But the suffix carries no meaning, and PatternFilter, which calls isValidPattern2, is being edited in the same pass anyway. I would rather rename outright and fix every caller than leave two spellings of the same API. Before renaming, I need to confirm the class has no other method with the unsuffixed name and the same signature, because that would clash.

In matchCode's bracket handling, cc0 and cc1 are the two ends of a character class entry. For a single character, or an escaped one after a backslash, both start as that character. When a '-' follows, the second one is replaced by the next pattern character, itself possibly escaped. The comparison then accepts the text character if it lies between the two ends in either order: the bounds are tested one way when the first is strictly less than the second, and the other way otherwise. rangeStart and rangeEnd say exactly that. This is a pure rename of locals, and the control flow, the ERROR_SYNTAX returns, and the `found`/`c` bookkeeping stay as they are.

Edge cases to keep intact: a reversed range such as z-a still matches through the else branch. A single-character entry, where both bounds are equal, also goes through the else branch and matches only that character. A '-' followed directly by ']' or landing at the end of the pattern still returns ERROR_SYNTAX. None of this should move, and I must not change the `<` into `<=` or swap operands while renaming.

Beyond this file, PatternFilter calls m.isValidPattern2(filter) right after matchCode and ignores the result; per its comment, that call is only there to set the error type. That call must become isValidPattern. Other callers of isMatch2, getErrorType2, setErrorType2 or isValidPattern2 elsewhere in the project still need a search, since any remaining reference will stop compiling. The TeaCipher usage comment in its Javadoc mentions the constructor arguments and should use the new names too.

A test should pin down that behaviour is unchanged. isMatch returns true exactly when matchCode yields MATCHED, and getErrorType afterwards returns that same code. setErrorType followed by getErrorType round-trips. isValidPattern sets the error type on a malformed pattern. Bracket cases should cover an ascending range, a descending range, a single character, an escaped bound, and a dangling '-' that yields ERROR_SYNTAX.